When the teacher home screen opens for a teacher the server does not know, it already shows the "老师不存在" message and no header. The follow button still reacts to a tap, though. It should do nothing: its label should stay the same and no other screen should open, because there is no teacher to follow.

Today the test for an unknown teacher builds TeacherHomeActivity with teacherId "0" and only waits for the "老师不存在" toast. Nothing checks the subscribe view afterwards. When the teacher lookup fails, that view is probably still wired to a click handler. The handler likely relies on teacher data that never arrived, so a tap could flip the label or start another activity, for example a login or payment screen. The fix probably belongs in the activity's handling of the failed lookup or in the subscribe click handler, and that code still needs a look. The guard should be a check for "no teacher loaded", not a special case for id "0".

In the test, I keep a reference to the activity from setup().get() and wait for the toast as before. Then I read the text of R.id.subscribe, tap the view, and assert two things: the text is unchanged, and getNextStartedActivity is null. This records that the failed state lets the user do nothing, without depending on what the label actually says. The assertNull import is needed for this.